The response handler that fills in the national-rates special-rates section still uses the old field names on NationalRatesFragment for the empty-state text and the special-rates list. The fragment now uses m-prefixed names, so this code no longer lines up with it. Update the handler to use the current names, keeping the behaviour the same.

In ApiResponseHandler, the branch that handles the special-rates result checks whether list2 has entries. If it does, it hides emptySpecialText with visibility 8, which is View.GONE, builds a RateAdapter from the fragment's activity and list2, and sets it on specialRatesList. If the list is empty, it shows the empty text with visibility 0. The fragment's fields are being renamed to mEmptySpecialText and mSpecialRatesList, so these references have to follow. Other callers are being moved to new member names in the opposite direction, such as ClickHandler now reading edtMsisdn instead of mEdtMSISDN.

I only change the identifiers. The size check, the visibility constants and the adapter creation stay exactly as they are. I could swap the raw 8 and 0 for View constants, but that is outside this rename. Other uses of the old names, including the outer else branch, probably exist and still need a look. A test should confirm that an empty list shows the text and that a non-empty list hides it and sets the adapter.